Adding a database connection through the configuration provider fails when the caller sends no query or socket timeout. The 7-argument createDatabaseConnection sends none. A missing timeout should take the same defaults a stored connection gets on load: query 90, socket 300.

Right now the connection builder reads the queryTimeout and socketTimeout properties and passes each straight to Integer.parseInt. When a property is absent, parseInt gets null and throws NumberFormatException. That is not a HostServicesCoreException, so callers that only handle the core exception see an unexpected failure. The existing comment states this on purpose: both timeouts are required. But the 7-argument createDatabaseConnection path probably never sets them, so every connection added that way breaks. Loading a stored connection already falls back to query 90 and socket 300. I want add and load to agree, so I am using those same numbers instead of inventing new ones.

I am only treating null as missing. A non-numeric string should still throw NumberFormatException as it does today, and I will update the comment to say so. URL and driver stay unset here. The test should add an entry with no timeout properties and check that the connection retrieved by its JDBC URL has timeouts of 90 and 300. It should tolerate the JAXB write failing outside the running program.